Screens like the goods classification activity still reach the view binding, the view model and the shared user state through Java-style getter calls. Examples are getBd(), getModel(), YLDUtil.getToken(), getCartBean() and getInviteCode(). This clashes with idiomatic Kotlin and with other screens that already use property access such as bd. It also gets in the way of turning those members into plain Kotlin properties. I want these screens to use property-style access throughout, with exactly the same behaviour. Refresh, loading, the search login check and the observers should all stay as they are.

Right now the goods classify activity reaches its binding with getBd() and its view model with getModel(). It does this in the refresh listener, the RecyclerView setup, the initial data load, the three observers and httpError. The search icon also calls YLDUtil.getToken() to decide between showing the loading view and calling getAuthorize(type), or opening SettingLoginActivity. Everything works, but it reads as Java accessor calls. Kotlin would expose these as properties, and some screens, such as the merchant detail activity, already use bd directly. So the codebase is mixed.

The real need is to switch the call sites to property syntax: bd, model, YLDUtil.token, and in other activities YLDUtil.cartBean and YLDUtil.inviteCode. Once that is done, the base classes and YLDUtil can expose properties and stop relying on explicit getter functions. Rather than keeping the getters and adding property aliases next to them, I'll convert the callers directly, so there is one way to reach each thing. The getFoo() calls and the property form presumably resolve to the same accessor. Still, I need to confirm how bd and model are declared in BaseTitleActivity and BaseActivity. I also need to check how token, cartBean and inviteCode are declared on YLDUtil, so the new names actually compile and return the same objects. Any getter that is still declared as an explicit function needs to become a property, or property access won't compile.

Some names must stay as they are. The view model's getClassify(), getClassifyGoods() and getAuthorize() are overloaded. There is one form with a type argument that triggers a request, and one without arguments that returns the LiveData. These are real functions, not property getters, so only the receiver changes, from getModel() to model. The same applies to getRigntImg(), showRightImg, and bundle helpers like getString and getBoolean. I'm leaving those untouched. The odd spelling of getRigntImg is unclear, but renaming it is outside this cleanup.

The ordering that matters must not move. The loading view is dismissed by the goods list observer, not the category one. The refresh ends on the goods list response via finishRefresh(), or in httpError via finishRefresh(false). The header height still switches between 100 and 200 dp depending on whether the list has fewer than 5 items. The search check still uses isNotEmpty() on the token. The same mechanical rewrite goes through the consumer online order, merchant account and merchant detail activities and other screens, so I'll sweep the project for remaining getBd(), getModel() and YLDUtil getter calls.

There is nothing new to unit test in behaviour. The main check is that the project compiles with no leftover getter calls. A quick manual or instrumented pass should then confirm a few things. Pull-to-refresh still stops on success and on error. The loading indicator still disappears after the goods list loads. Tapping search with an empty token still opens the login screen, and with a token it still requests authorization.